When a saved league is continued after restarting the game, the season does not end properly. After the last matchday the end of the season reads the team's final place from data that is not part of the saved record. After a restore that data is stale or empty, so the team's finishing position comes out wrong. A league continued from a save should end its season exactly as one played in a single session: the table is correct, the team's place is known, and the next season starts. The league test should cover this.

When a saved competition is loaded, the restore path rebuilds pairGrid and cornerIndices from the restored boardDim for difficulty above 2, using allocPairGrid and buildPairTable2. The table itself, boardStates, comes back from the record. The places that the end of a season reads, cornerIndices and lastIndex, come from ranking the table, and nothing reruns that ranking on load. A season that ends in the session after a restart therefore works from unranked places. Probably it then treats the team as top, or picks some arbitrary index.

The simplest fix is to call rankCells right after the two rebuild calls in the same difficulty > 2 branch, so the derived ranking is recomputed from the restored table. The other option is to store the ranking in the record. That would change the save format and still duplicate data that can be derived, so I rebuild it instead. I still need to check that rankCells only reads boardStates and boardDim and has no side effects that assume a live season.

The existing league test already quits one matchday as a 0-3 loss. I extend it to restart with the file store, go through competitions and leagues to "continue", and land on the saved table (114), where the opponent still has 3 points. I set boardSize to boardDim / 2 - 1 to jump to the last matchday, then press OK. The test should check that screen 123, the next season, appears, that lastIndex is above 0 (the team is not champion, since it has the loss), and that boardSize resets to 0.